The tab-hosting activity base still calls the older names for the A/B-strategy lookup and the personal-center URL, while the rest of the app is moving to the current helper names. It also carries a dialog-listener field that nothing seems to use. The activity should go through the same helpers as the other screens, without changing what the category, discovery and mine tabs receive or what the mine page reloads after logout. Otherwise the helper cleanup stalls on one class and the codebase keeps two names for the same value.

Right now the category, discovery and mine fragment builders each put an "abTest" string into their argument bundle. They get it from StrategyCache.getAbTestValue, passing the page types "category", "discovery" and "personal_center". The logout path in the mine tab calls fragment.refreshPage with URLConstants.getUserCenterUrl(). Then it resets the cart count to 0 through CartNumberManager and posts a ShopCartNumEventEntity(0). Sibling classes are already moving to the current names. FrameworkWebViewManager, for example, caches URLConstants.getPersonalUrl() under 19, and the comment there still calls it the user-center URL. So this activity is among the last callers of the old names.

I'll switch the three lookups to StrategyCache.getStrategiesByPageType and keep the page-type strings exactly as they are. I'll switch the refresh to URLConstants.getPersonalUrl(). I'm keeping the call shapes the same so the fragments see the same bundle keys, "pageId" and "abTest", plus "isFromPageId" for discovery. I'm not adding a local wrapper or building the URL inline. The point is one shared helper per concept, not another copy. I still need to check that getStrategiesByPageType returns the same string for these page types, including when the cache is empty. If one returns null and the other an empty string, the React fragments could act differently.

I'll also drop the public homeDialogHost field. Because it is public, I'll search the project for outside reads or writes before removing it. Tests should pin down that each tab fragment's arguments carry the expected "abTest" value for its page type. They should also check that logout refreshes the mine fragment with the personal-center URL and still zeroes the cart count.